When the panel shows its "no connection" state, the code that blanks the readings uses array names that say the opposite of what they hold. The array called "pipe items" holds the general item views, and the array called "items" holds the pipe item views. What users see is correct today: every value shows hyphens and every unit is cleared. But anyone who reads or extends this reset code is likely to change the wrong group of views. The names should match their contents, and the on-screen behaviour must stay exactly the same.

In the no-connection branch, the fragment sets the panel name with the no-connection suffix and the text colour. It then runs four small loops. Two of them put `_hyphens` into the value views and two put `_empty` into the unit views. Each loop builds a local `TextView[]`, skips null entries, and sets the text. The problem is only in the local names. `_pipe_items_value` is built from `mTxtView_Item1_Value` through `mTxtView_Item5_Value`, and `_items_value` is built from the `mTxtView_PipeItem*_Value` fields. The unit arrays have the same swap. Both groups receive the same text, so nothing visible is wrong. The code simply misleads whoever reads it next.

One option is to swap only the four local names. I would rather keep the names where they are and swap the contents, so that `_items_value` and `_items_unit` hold the `mTxtView_Item*` fields and `_pipe_items_value` and `_pipe_items_unit` hold the `mTxtView_PipeItem*` fields. At the same time I reorder each pair so the general items come first and the pipe items second. That order then matches the order of the field names, and the reset block reads the same way as the rest of the fragment. Merging each pair into one loop over ten views would also remove the confusion. But keeping the two groups apart leaves room to treat pipe items differently later, and it keeps this change small.

Behaviour should not change. Every view that received hyphens or empty text before still receives the same text, and the null checks stay in place, so a layout that lacks some of these views still works. The order of the `setText` calls within one pass on the UI thread does not change either, because the general items were already set first and the pipe items second. That order cannot be observed. The block between the two fixed spots does other resetting, so I still need to check it for the same kind of mix-up. Other fragments that share this layout and reset code probably deserve a look too, but I am limiting this fix to this file.

A test should put the fragment into the no-connection state and check three things. All five item value views and all five pipe item value views should show the hyphen text. All ten unit views should be empty. The panel name should carry the no-connection suffix. A second case should drop some views from the layout and confirm that the reset still completes without an error.